Two navigation helpers in the face alarm detail screen take a parameter just called `s`. A reader can't tell from the signature what it holds: a recorder id in one helper and a device id in the other. Give these parameters names that say what they carry, so the code is easier to maintain. Behaviour should not change.

The first helper, gotoAMRemotePlayController, takes `s` plus cameraId, endTime and rec. It builds an AMRecord and adds `s` as the "dev_id" extra only when TextUtil.isEmpty says it is non-empty. Its doc comment calls that value a recorder id, so I'll name it recorderId. The second helper, gotoVideoPlayController, puts `s` into the "strId" extra for AMVideoPlayViewController. That looks like a device identifier, so I'll call it deviceId. I'm inferring that from the extra key; I haven't checked how the receiving controller reads it, and it's worth a quick look there to confirm.

This is purely a rename of private method parameters. Call sites pass values by position, so nothing outside these methods changes, and the extra keys, the empty check and the started activities stay as they are. I'm not renaming the keys, because the receiving controllers read them by those exact strings. No new test is needed. Existing navigation tests, if any, should still see the same keys and values in the intents.